When editing a child's profile, a parent's card sometimes shows another parent's details. For example, a user adds two new parents, the second with no last name and no email, then deletes the first. The remaining parent's card moves up and shows their first name and mobile correctly, but it keeps the deleted parent's last name and email. Each parent card should always show only that parent's own details, with empty fields where the parent has no value. Otherwise users may save wrong contact information.

In the bind path for ParentItemViewHolder, the adapter sets etFirstName unconditionally. It sets etLastName, etMobile and etEmail only when the model value is non-null. RecyclerView reuses view holders, so when a card is rebound to a parent with a null last name or email, those EditTexts keep whatever text the previous binding left. That is how the deleted parent's details end up on the card that moves up. The fix is to clear each optional field to an empty string in an else branch. I don't want to skip binding or recreate views. The country picker has the same null guard, but I'm leaving it alone for now. It probably needs a look too.

Two related problems sit nearby. When the holder is torn down, the cleanup removes the text listeners but calls ccp.setOnCountryChangeListener(countryChangeListener) again, which re-attaches the listener it should be detaching. It should set it to null so a recycled holder can't fire changes into a stale model. Also, tapping etMobile always calls setToast(). A parent added in this session has no _id yet, so the toast, which is probably there to tell the user that saved numbers can't be changed, should only appear when get_id() is non-null.

The test should build the exact case: the child with one existing parent, then two added parents where the second has an empty last name and email. It deletes the first added parent and asserts that the card now at position 1 shows "Meena", an empty last name, her mobile, and an empty email.